In GroupDefinition, the ArrayUtil argument to processStatic, process and processAll is called "blitter", and the Javadoc uses the same word. The object has nothing to do with drawing. It carries a hash and an accountHash that are checked against the group's keys, and the StateCodec children run against it, for example adding clan members. The misleading name makes these methods harder to read and to review next to the codec classes that receive the same object. The parameter and its documentation should get a name that reflects its role, consistent across these methods and the codecs they call, with no change in behaviour.

Each of the three methods takes an ArrayUtil named blitter. Each compares blitter.hash against keyHash scaled by a constant, and blitter.accountHash scaled against keyTag scaled. On a match it walks the children list, calling state.run(blitter, (byte) 0) on each StateCodec, then advances blitter.accountHash by a fixed step. Once the hash matches, process and processStatic also insist that flag equals 1556211735 and throw IllegalStateException otherwise. processAll skips the flag check and throws a plain RuntimeException when the keys do not match. The Javadoc on process speaks of "blitter.hash" and "blitter.accountHash", so the misleading name also sits in the documentation.

The name is wrong, not the logic. Nothing here draws anything. The object is a shared sink that the codecs mutate; FileRequest, for instance, builds a ClanMember2 and passes it to ArrayUtil.addMember with this same argument. "channel" describes that role better: the group feeds its queued codecs into it. I am applying the same name to FileRequest.execute and FileRequest.run, so a reader following state.run from GroupDefinition into a codec sees one name on both sides.

I considered renaming ArrayUtil itself, since that type name is also unhelpful. But it is used more widely, including as the home of the static addMember helper, and renaming it would touch far more code and make this change much harder to review. A parameter rename stays local and leaves every signature's types and order intact, so callers do not change. Any other StateCodec subclasses, and probably the abstract run and execute declarations in StateCodec, should get the same name for consistency. I still need to check those. Since Java binds arguments by position, missing one is cosmetic rather than breaking.

On edge cases, the rename must not disturb anything else. The comparisons, constants, flag value, loop structure and accountHash increment stay exactly as they are. process keeps calling children.getFirst() while processStatic and processAll keep calling getFirstNode(), and I am not touching that difference here. The null branch at the top of processStatic also needs its own separate look, and I am leaving it out of this rename. The Javadoc on process has to be updated in the same pass so it refers to channel.hash and channel.accountHash. Otherwise the documentation would name a parameter that no longer exists.

Because behaviour is unchanged, a test should pin behaviour rather than names. With a matching hash and accountHash and the expected flag, process should run every child once and advance accountHash by the fixed step. With a mismatched key, processAll should throw a RuntimeException. With any other flag, process should throw as its Javadoc states. Running that test before and after the rename, and confirming that everything still compiles, is enough to show that only the naming moved.